When saving a cropped image, the output stream to the crop file is closed only if compressing and flushing succeed. If either one throws, the file handle stays open. The stream should be closed in every case, the same way the other bitmap-saving spots should be.

In CropImageFragment, the save path opens a FileOutputStream on imageFile and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close one after the other. Any exception from compress or flush skips close, so the descriptor leaks until finalization. This matters on a path the user can hit again and again. Kotlin's use extension fixes this cleanly: it closes the stream whether the block ends normally or throws, and it keeps the original exception. A hand-written try/finally would do the same with more noise. I'll keep the explicit flush inside the block. The null-bitmap behaviour stays as it is: opening the stream still creates or truncates the file, so an empty file remains at croppedPath, as the comment says.

The same open–compress–flush–close pattern appears in ScreenshotActivity, BrowserFragment and PdfReaderActivity, so I'm converting those too. A test should check that the stream gets closed when compress throws. It should also check that a normal save still writes the JPEG and then goes on to shareImage.